In the shop list, product rows sometimes show stale price styling. A row's view is reused while scrolling or filtering. When a row that showed a discounted product later shows a group buy, or a case-3 product with no running discount, the price can keep the strike-through and the discount price can stay visible. The discounted price is also computed wrongly, because RMB is truncated before the discount is applied. Rows must always show the correct price for their current product.

ProductAdapter's getView switches on the product kind for each half of a row. The group-buy branch sets the name and RMB text but never resets the RMB colour, the paint flags or the DisRMB visibility. So a recycled holder that last showed a discount keeps the grey strike-through and the discount label. Case 3 only styles anything when isDis() is true, then breaks. A non-discounted case-3 product therefore inherits whatever the view had before. The fix is to reset colour, flags and DisRMB in the group-buy branch. Case 3 should break only inside the isDis() block and otherwise fall through to default, which already applies the plain style. That is better than copying the reset into case 3. The discount text also needs parentheses, (int) (RMB * Dis), so the cast applies after multiplying. Both Prod1 and Prod2 need all of this. I also set the loading bitmap when MinImage is null, so a recycled row doesn't keep the previous image.

The test in ShopScreenTest should reproduce the recycling. Select the first row and filter by type 1. The right slot, which previously showed a discounted 酸辣粉, now holds the group buy 鸡腿饭, and RMB2 must have no STRIKE_THRU flag while DisRMB2 is GONE. Then filter to 小吃 and 不辣 so that 煎饺 (ID 6) comes first, and check the same for RMB1/DisRMB1. A small assertPlain helper keeps both checks readable.